The country-list request in CountryRepository is written against unreadable short names (OkGo.w, f_2, d_2, g_2) and not the real OkGo, okrx and RxJava API, so it is hard to read and probably won't compile against the library. It should use the library's proper names, in line with the other request classes, while sending the same request and returning the same data.

Right now fetchCountries returns g_2<f_2<HttpResponse<Map<String, Country.DataBean2[]>>>>, starts the chain with OkGo.w, and ends it with adapt(new d_2<>()). The params and converter calls already use readable names. The other ones are opaque. By the way each is used, g_2 is the Rx Observable, f_2 is OkGo's Response, d_2 is okrx's ObservableResponse adapter, and w builds the POST request. The same renaming is happening in SubscribePushApi, ReportRepository, ProChartRepository and VideoApi, so I'm following the form they use.

In this class I'm only renaming, not changing behaviour. The request should still be a POST to the country-list URL with only the common params. The converter stays an anonymous JsonResponseConverter subclass with the true flag, because the empty braces keep the generic type available to it. I'll also pass the explicit type argument to OkGo.post, the same way the other classes do. Without it, inference across the chain could fail and the converter's type wouldn't line up. Callers of fetchCountries still need a look, since the return type is now spelled Observable<Response<…>>. A check should confirm the endpoint, the common params, and the parsed map type.